The sections screen content (the grid of action buttons and the row of filter chips) still relies on its own older helper types, while the rest of the screens now share one common set for result callbacks, alignment lambdas, modifier materialization, click lambdas and filter chips. Because of this mismatch, the sections content no longer lines up with the shared button and chip code, and the grid items are typed as something the button no longer accepts. The sections content needs to build against the shared helpers again and look and behave exactly as it does today.

This class is a three-argument composable body that switches on `classId`. One branch lays the sections out as a grid. The column count is the available width divided by 170, clamped to between 2 and 5. `sections` is cut into windows whose size and step are both that count. Each window becomes a row of weight-1 `SearchActionButton`s, and a short final row is padded with weight-1 spacers. Another branch renders a filter chip for each label, bound to `select`. Each button's click handler is remembered and rebuilt only when `select` or the item changes.

The problem is the vocabulary, not the layout. The class still uses `ValueConsumer` for the selection callback and `SharedLambda` for padding alignment. It calls `ModifierResolver.modifierFor` returning a `ResolvedModifier`, casts grid items to `ActionItem`, and builds clicks with `ItemSelectLambda`. It also calls `FilterRowKt.FilterRow` with a `LabelContentLambda` label and `ArgumentChecks.checkArgument`. The shared code the other screens now use has a different shape. The result consumer is `ResultConsumer`, the alignment lambda is `AlignmentLambda`, and modifier materialization goes through `CardRenderer.materialize`, producing a `Modifier2`. The grid items are `RecipeCollection`s, which is probably what `SearchActionButton` expects as its first parameter now. The click lambda is `BannerClickLambda`, and the chip is `ChipKt.FilterChip` with a `TextLambda` label. I'm switching this class over rather than keeping adapters, because two parallel families of near-identical helpers is exactly what caused the drift.

The byte tags need care. The new lambdas keep the same tags as the old ones: 1 for the padding alignment, 22 for the click, 21 for the label text. Those tags choose a branch inside each shared lambda class. I still need to confirm that tag 1 in `AlignmentLambda`, tag 22 in `BannerClickLambda` and tag 21 in `TextLambda` mean the same thing the old classes meant for those tags. Otherwise the grid could get the wrong arrangement or the click could call the wrong action. I also type the result of `CollectionUtils.windowed` as `List` instead of `ArrayList`. The loop only uses `size()` and `get(j)`, so nothing depends on the concrete class.

The layout logic itself must stay the same: the clamp bounds, the 170 divisor, the 10.0F padding, the weight of 1.0F and the Float.MAX_VALUE cap. The same goes for the spacer count `coerceIn - list5.size()` and the remember key built from `changed(select) | changedValue(actionItem)`. The weight guard can never fire, since the weight is the constant 1.0F. It only has to call the renamed `ArgumentChecks.fail` so the message text stays the same. The filter chip keeps its argument list, including the 48.0F top padding and the flag values 3456, 0 and 4080. `FilterChip`'s parameter order should be checked against the old `FilterRow`, because those flags encode which defaults apply.

Other files change too. Whatever builds `SectionsContent` has to pass a `ResultConsumer`, and `sections` must actually hold `RecipeCollection` values, or the cast in the row loop will throw at runtime. I'll look for every caller of the constructor and for whatever fills `sections`.

For tests, I want to render the grid at widths that produce 2 columns and 5 columns, plus a width below 340 to check the lower clamp. The item count should leave a short last row, so I can assert it is padded with spacers to equal widths. Tapping a button should call `select` with that exact collection, and recomposing with the same `select` should reuse the handler. For the chip branch, a test should check that a chip is selected exactly when its label is in the current set, and that tapping it calls `select` with the label.